Two battle problems are visible in play. The computer fighter lets go of its guard partway through the player's attack instead of blocking the whole move. A fighter's death animation keeps restarting rather than playing through. Both should behave properly: guard held for the entire attack, death played once to its end.

In `Fighter`, once `guarding` is set, `holdGuard()` keeps guard bit 9 pressed for the rest of the threat. But the final `else` branch of that check clears `guarding` whenever the earlier condition fails. That probably happens on some frames of an attack too, so the guard drops mid-attack. I'll clear it only when the opponent's `currentId` is outside the attack animations: below 10, or above 13 and not 18 or 19. The comment will say "none of the attack animations".

`playDeath` only skips ids 22 and 23. So when `hp <= 0` and animation 24 or 25 is already running, it starts that animation again and the death never advances. I'll skip 24 and 25 as well, and update the doc comment to match. The non-flipped fall elsewhere sets id 23 where 22 seems intended, and I'll correct that too.

The tests should pin down two things. First, the computer's key 9 stays pressed across an attack. Second, a death pose with hp at zero keeps its frame index instead of being reset.